Saving or restoring a script proxy's state to a Bundle, and turning non-string data into JSON, each enter a Rhino context and never leave it. When this runs from plain Android callbacks on a thread with no active script context, the context stays attached to that thread. These helpers should release any context they set up themselves, but must not disturb one that a caller already holds.

Right now putState, getState, and the data-to-JSON helper at the end of the class all call ScriptManager.enter() inline and pass the result straight into NativeJSON.stringify or NativeJSON.parse, and nothing ever calls ScriptManager.exit(). These paths are probably reached from lifecycle code such as saving instance state, where no script is running. Each call then leaves a Context bound to the thread, and the enter count probably only ever goes up.

I check Context.getCurrentContext() before entering. If it is null, this helper owns the context and exits in a finally block, so it is released even when stringify or parse throws, for example on a malformed saved string. If a context is already current, I still call enter() to get the Context object, but I skip exit(). That leaves the outer caller's context as it was. I need to check that ScriptManager.exit pairs with ScriptManager.enter the way Rhino's Context.exit pairs with enter. The early returns on a null state, a missing bundle string, or String data come before any enter, so they behave exactly as before. A test should call each helper from a thread with no context and assert that Context.getCurrentContext() is null afterwards. It should also call each helper from inside an entered context and assert that the same context is still current.